The activities pass bare integers as request IDs when they call sendRequest, and they match the same integers in their response switches. In EmployActivity these are 28 for adding a family doctor, 122 for the Alipay trade number and 73 for the UnionPay trade number, and other screens use the same kind of magic numbers. Nobody can tell what a number means without reading the URL next to it. Nothing stops two requests from taking the same value, or a sender and its case label from drifting apart. Every request ID should come from one shared, named source, so each request's identity is readable and kept in one place.

EmployActivity sends three requests, each tagged with a hard-coded int. The family-doctor engagement call uses 28. The payment chooser sends 122 to the Alipay trade endpoint and 73 to the UnionPay one. onHttpResp then switches on the same literals to decide between calling payedSucc, starting aliPay with tn and notify_url, or handling the UnionPay tn. The link between sender and handler lives only in two matching numbers typed in separate places. LoginActivity reuses 122 and 73 for its own payment flow, and other screens use 1, 18, 17, 62, 67, 71 and 2001. A typo or a clash would quietly send a response to the wrong branch.

The project already has an API class under constances, and DiseaseListActivity already uses its API.URL.GETDISEASE. I'll put the request IDs beside the URLs in a nested API.ID holder, as named int constants, and refer to them from both the sendRequest calls and the case labels. Java case labels need compile-time constants, so these must be static final ints. Reading them from an enum or from resources would not work in a switch without more rework. The URLs stay literal for now. Moving them is a separate job.

The values behind ADD_FAMILYDOCTOR, GET_ALI_TN and GET_UNION_TN should probably stay 28, 122 and 73. HttpManager or BaseActivity may treat some IDs specially, so keeping the numbers avoids any change in behaviour. GET_ALI_TN and GET_UNION_TN have to be the same constants in both LoginActivity and EmployActivity, because both payment flows already use the same codes. Each file that uses the constants needs the API import. DiseaseListActivity already has it. The same substitution goes into BMIActivity, GhostFeedbackActivity, GhostDetailActivity, VisitActivity and EmergencyInfo, and probably into more screens.

The main check is that the build compiles, since a non-constant in a case label fails the build. The constants in API.ID should all have distinct values. A small unit test can reflect over API.ID and assert that no two fields share a value. A manual check should confirm that engaging a doctor and both payment paths still reach their handlers.